When an energy cable is broken, the machines around it stay attached to the network. If the only cable next to a machine is removed, it keeps receiving power. If a network splits, the new half gets none of the original's inputs or outputs. This state also survives a save and reload. A machine should take part in a network only while one of that network's cables is next to it.

Today EnergyNetwork keeps inputs and outputs as maps from position to side. They are only changed through addInput/addOutput and removeInput/removeOutput. In MixinServerLevel, a split builds a new network from just the disconnected cables. Its endpoints stay on the original network, even those now beside only the new cables. In CableBlock, breaking a cable removes the cable but never looks at the machines next to it. So a panel or a modular block with no cable beside it can still be fed.

I'll add keepEndpointsBesideCables(from) to EnergyNetwork. It copies across each of from's endpoints that sits beside one of this network's cables, keeping its side. It also drops from any endpoint that no longer touches a cable of from's own. The test for "beside" checks all six Direction neighbours against the cables map. I iterate over copies of the maps, because the method removes entries while walking them. Calling it with the same network as both target and source covers a lone cable break: the re-add is harmless, and stranded endpoints get removed. The split code calls it with the new network and the old one.

An endpoint beside both halves probably ends up in both, which seems right. Tests should check that a machine's stored energy stays flat after its cable is removed. They should also check this again after a split followed by a save and restart.